The dropdown menu content lambdas type their receiver scope as `k1.v_2`, a name that says nothing about what it is. That receiver is the column scope handed to `DropdownMenu` and `ExposedDropdownMenu` content. Readers can't tell which layout scope they are in, and tooling can't link the value to the Compose layout API. Every branch of the content, including the catch-all industries list, should refer to the receiver as Compose's `ColumnScope`. The same should hold for sibling content lambdas and the constructors that take such a scope. Behaviour must stay the same.

`DropdownMenuContent` is a `Function3` whose `invoke` switches on `caseId`. Each branch, cases 0 through 9 plus a default for every other value including negatives, casts its first argument to `k1.v_2`, its second to `h2.p_2`, and reads the third as an int. It then passes the scope to `qh.m_2.g` with a label such as "$this$DropdownMenu" or "$this$ExposedDropdownMenu". The labels show what the first argument really is: the receiver of a dropdown menu's content, which in Compose is a `ColumnScope`. `k1.v_2` is an unclear name for that same role, and it hides the meaning from anyone reading or navigating the code.

The need is clarity and correct linkage, not a behaviour fix. The plan is to type every one of these receivers as `androidx.compose.foundation.layout.ColumnScope`, fully qualified, which keeps the edit to the declarations and casts. I am not touching `h2.p_2`, the composer casts, `qh.m_2.g`, or the label strings. One consistent substitution is easier to check than mixing renames of several unclear types. The composer type can get its own pass later.

I could widen the receiver to `Object` and skip the cast entirely. That would drop information rather than add it. The cast to `ColumnScope` instead documents the contract and still fails early if something unexpected is passed in. Keeping `k1.v_2` while adding a comment is weaker too, because navigation and type checks would still point at the unclear type.

The default branch matters because it catches every `caseId` outside 0 to 9. It has to change along with the numbered cases, or one path would keep the old type. The cast only succeeds at runtime if the object the menus pass in actually implements `ColumnScope`. I believe it does, since the labels name the dropdown menu receiver, but how `k1.v_2` relates to `ColumnScope` still needs a look. If `k1.v_2` is a separate interface that the scope object does not share with `ColumnScope`, the cast would throw.

The same type appears well beyond this class. Other content lambdas cast their receivers to it: `RowListContent` under "$this$Card", `PaySummarySection`, `PaySectionContent` and `PaySectionContent2` under "$this$PaySection", and `PolicyDropdownContent`, `CategoryDropdown` and `SortMenuContent` under "$this$DropdownMenu". `MapSectionContent` uses it under "$this$EditorSectionCard" and `FormDialogContent` in both of its variants. `DropdownMenuItems` does the same. The constructors of `ActionDispatcher` (case 25), `AttendanceActions` (case 22) and `ReviewListBuilder` (kind 2) take such a scope without storing it. Their parameter types have to change so callers pass a `ColumnScope`. I still need to search for any remaining uses of `k1.v_2` and fix them so nothing keeps the old name.

A test should invoke `DropdownMenuContent` for each case 0 through 9 and for at least one value outside that range, such as a negative. Each call gets a `ColumnScope` instance and a composer, and the test asserts that no cast failure occurs and the usual result comes back. It should also confirm that passing a null scope still reaches the `qh.m_2.g` check with the matching label. The three constructors should be checked to compile and work with a `ColumnScope` argument.